When the player is opened for a campaign, the landing URL carries one session id in its eSlSid parameter, but the player screen is started with a different one. Session-based tracking on the two sides cannot be matched, so events from one viewing look like two sessions. Both must carry the same id for a given launch. This file must also keep building against the reworked handler and player-message types. IxmeRioHandler is now a class whose handleNavigation hosts must implement.

Where the launch intent is built, after campaignKey and a referrer cut to 1024 characters go into queryParameters, the code calls IxmeRioCommon.makeIxmerioSeesionId() once to fill eSlSid. It then calls it again to pass a session id to videoViewIntent. Unless that function returns a fixed value, and its name suggests it makes a fresh one each time, the URL and the intent disagree. I will create the id once in a local and use it in both places. Asking IxmeRioCommon to cache the id would change what every other caller gets, so I won't do that. A test should check that the eSlSid value in the landing URL matches the session id the started player receives.

Other parts of the API are changing around this file, and I have to follow them here. IxmeRioPlayerChangeUser now takes url instead of uri, and there are two such posts to changeUserLiveData, the user-change path and the PIP same-campaign path. Both have to use the new argument name. The onReceivedCommand call that forwards EVENT_LOG now names its JSON argument data instead of payload. I should check that every other caller of these in the project is updated the same way.

IxmeRioHandler is becoming a class with handleNavigation as a required override, as the new test's handler shows. The placeholder handler installed before the first launch can no longer be an empty object over an interface. It needs to call the constructor and give handleNavigation an empty body, so nothing happens if navigation fires before the host sets its own handler. I should look for any other spot that builds an anonymous handler.